The activity view-binding classes depend on a project-local helper, ViewBindingSupport, for view lookup and click listeners. They should use ButterKnife's own finder and debounced click listener, so bindings follow the library contract and rapid taps don't fire handlers twice.

Right now ShareUserActivityBinding's constructor takes a ViewBindingSupport.ViewFinder. It looks up listView with findRequiredViewAsType and base_top_left with findRequiredView. It wires the click through an anonymous ViewBindingSupport.ClickListener whose doClick forwards to target.onHandleClick(v). The class already implements ButterKnife's Unbinder, so the lookup and listener types are the odd part. I'll switch the constructor parameter to butterknife.internal.Finder and the listener to butterknife.internal.DebouncingOnClickListener. That listener also exposes doClick(View), so the override body stays the same. Finder offers the same findRequiredView and findRequiredViewAsType calls this file already makes. Wrapping the library types inside the local helper would keep the indirection without gaining anything.

The same swap is needed in the sibling bindings: SmartWebView, ShareAllow, UpdateDevice, SmartPanel, Settings and probably others. Whatever constructs these bindings must pass a Finder, and that still needs a look. Whether ViewBindingSupport can be deleted depends on remaining callers. A test should confirm that a second tap in quick succession doesn't reach onHandleClick, and that clicks still route once unbind has not been called.